Every caller that uses the user repository's local data source has to cast it to IUserLocalRepo by hand, and the remote source is cast the same way. A wrong source type fails only at runtime with a ClassCastException. The user repository's data sources should come back already typed, so callers need no casts and mismatches fail at compile time.

In this job, after NetworkManager.throwInfiException passes, the code casts Repo.getUserRepository().getLocalDataSource() to IUserLocalRepo and calls syncFriendToCircles with the sync call param, friendId, circlesToAdd and circleToRemove. Other jobs and presenters repeat the same cast, and EditFriendCirclesPresenter does it for IUserRemoteRepo too. The cause is that the repository's accessors probably return a base source type. Putting the concrete types on the user repository, likely through generics, fixes every caller in one place. Adding a typed helper per call site would keep the casts scattered, so I prefer the typed accessors.

Once the accessors are typed, I drop the cast here and the IUserLocalRepo import, which would otherwise be unused. Files that still declare a local IUserLocalRepo variable keep their import. The call order must not change: the local sync still runs only after the server response passes throwInfiException, and then the CircleEvent is posted. The main check is that the project compiles with no casts left. Existing circle-sync tests should pass unchanged.